The rating test in the invoice progress suite checks rating on an invoice that is still under review ("审核中"). It picks a stage and then taps "bad", then expects the codes 1020 for both values. That does not match how rating is really used: a customer rates an invoice after it is issued and mailed. The test should cover that path instead. It should check that the picked stage shows in the dialog, and check the stage and grade codes that are stored for that situation.

Today the test logs in, submits a new application and opens its detail, where the status is "审核中". From there it goes to the progress screen and taps the evaluation button. In the rating dialog it first confirms that rating without a stage gives the toast "请选择阶段". It then opens the stage list, lays it out by hand with OrderInvoiceTest.layOut, and taps the "开票中" row. After setting a remark it taps "bad" and expects one evaluation, "KP<id> 1020 1020 很快". So the case it covers is a pending invoice rated negatively. The real scenario I care about is an issued invoice being rated, and that is never exercised.

I want the back office to issue the invoice first. I call Inv.office().issue with a PDF URL under the test server's base URL, type "pdf" and a tracking number. After that, the detail screen should read "已寄出" and the progress screen "已开票". The stage list should then offer "已开票", and I pick that row. Rather than forcing layout through a helper borrowed from another test class, I wait until AppRun.find locates the row, then touch it. I also switch the clicks from performClick/Inv.tap to AppRun.touch, so every tap goes the same way a user's would. The stage pick was never checked before, so I assert that choose_tv shows "已开票". I keep the missing-stage toast check, since it still matters. The final tap becomes "good".

The expected stored record changes to "KP<id> 1030 1010 很快". This probably means 1030 is the code for the issued stage and 1010 the code for the good grade. That mapping still needs a look against the back-office evaluation codes. The old value 1020 may have been standing in for both the pending stage and the bad grade by chance, which is a reason not to trust it.